Opening a picked local file from a form hands the viewer a bare file:// address. On modern Android that either crashes or leaves the viewer unable to read the file. Local paths should reach the viewer as a content:// address that the viewer can open and read.

In PictureSelector, the open-file method keeps any path that already contains "://" as it is. Any other path becomes Uri.fromFile, so a plain path goes out in an ACTION_VIEW intent as a file:// URI. FLAG_GRANT_READ_URI_PERMISSION is set, but it does nothing for file URIs. On current Android versions, sending a file URI outside the app raises FileUriExposedException, and even when it doesn't, the other app cannot read the file. I'll wrap plain paths with FileProvider.getUriForFile, using appContext and the authority packageName + ".fileprovider". Then the read grant actually applies. Paths that already contain "://" stay untouched.

For this to work, a provider with that exact authority must be declared in the manifest. Its path configuration must cover external storage, such as DCIM, and probably app-private directories too. I still need to check that declaration, because getUriForFile throws IllegalArgumentException if the file lies outside the configured roots. A picked file:// URI passes through Uri.parse unchanged, so that path still needs a look as well. A test should pick a file under external storage, open it, and assert two things: the scheme is "content", and querying the URI returns the file's real OpenableColumns.SIZE.